Commands that move, clone, create or delete topics put a topic under its parent, or detach it, through a bare parent setter. The parent–child bookkeeping probably isn't kept consistent that way. Every command that reparents or detaches a topic should go through one well-defined attach step. That keeps the tree right after reconnecting associations, copying into submaps, undo/redo and importing maps.

In this command, reconnecting an association clones the source topic's children and the other topics of the original. It hangs each clone under cloneTarget or under the target's root topic by calling setParent, then copies the subtree with TopicUtils.cloneTopicTree. The other commands do the same: ModifyParentCommand, SimpleCreateCommand, SimpleDeleteCommand, ModifyRelationCommand and TopicsCommand. Some call it on a TopicNodeBase, some on a cloned Topic. A plain setter is probably too thin to keep the parent's child list and related state in step. I want a single attach method on Topic that owns that logic, and every caller switches to it. I'm not patching each call site on its own.

Callers typed as TopicNodeBase need a cast to Topic and an import. I'm assuming every node reaching these commands is a Topic; that needs checking. A null parent still has to mean detach, which the create and delete commands rely on during enable and disable. The order here matters: attach the clone first, then clone its tree into it. Tests should check that imported FreeMind and MindManager maps come out with the right child counts and order, plus their markers and links. Undo and redo of create and delete should bring topics back under their saved parents.